Several job tests open the installed guide database themselves. Each one rebuilds the file path from StoragePaths and AppConfig and then calls SQLiteDatabase.openDatabase, so the same boilerplate is copied from test to test. The subway map test does this only to insert a single ZGRAPHIC row. Tests that seed or read guide data should get at the database through one shared route, so that each test states only what it needs.

Right now SubwayMapTest builds a File from StoragePaths.getInstance(context).getDatabaseDir() and StoragePaths.getPoiDbName(AppConfig.getAppName(), context). It opens that file read-write, runs one INSERT into ZGRAPHIC and closes the handle. PoiMapTest repeats the same path logic to open the database read-only for a query. The duplication is the problem: if the database location ever changes, every copy has to change with it. I am making Screens public and giving it guideDatabase(Context), which returns a read-only handle. PoiMapTest can use that for its read.

A write needs a read-write handle, so the read-only helper does not fit the subway test. I'll route the insert through a small GuideDb.exec(context, sql) helper. That helper probably opens the database read-write, runs the statement and closes it. Because the helper closes the handle, a test cannot leave the database open. After the change, SubwayMapTest no longer needs its SQLiteDatabase and AppConfig imports. The test still has to show the metro map entry once the graphic row and the .gnp file exist, since the behaviour should not change. PointOfInterestTest still opens its database directly through context.getDatabasePath. Whether it should also use the helper needs a look.